The code that builds a rice ball in the mouse's feeding goal wraps the registry lookups for the rice ball items in explicit Item casts that add nothing. The same cast noise runs through other item and entity lookups in the project. Remove it so the code reads cleanly, with the chosen item and feeding behavior left exactly as they are.

In MouseFeedGoal, the ball is made with RiceBallItem.make. The item is picked by a ternary: OUTSTANDING_RICE_BALL when the owner has boons from MeritoriousServiceSkill, and RICE_BALL otherwise. Both branches cast DaikokutenItems.X.get() to Item. The casts change nothing, because both registry holders probably already yield an Item subtype, so the ternary resolves to a type that make accepts. Dropping the casts keeps the same selection, the count of 1, the owner UUID and the boons. The instanceof RiceBallItem check and the feed call stay as they are.

This is part of a wider cleanup of the same pattern. It covers the stack.is checks, the carries lookup, the Item array for the client renderer, and the raw EntityTypeTest and List casts around getEntities in PropagationSkill. I drop the casts rather than add typed helpers, because the generic types already line up. The only real risk is compilation. If a holder's declared type were too broad, the ternary or the overload resolution would break. A build would confirm this. A behavior test should pin that a zero-boon owner, or a missing owner, still gets a plain rice ball, and that a positive boon count gets the outstanding one.